When a deeplink has a scheme and host but no path (for example a bare partner-app link), navigation still goes on and reports that it was handled. Links like that should report "not handled" so callers can fall back. Also, when a url-forwarding action names a link that no installed app can open, navigation crashes when it should simply report failure.

In `navigate`, after `UriHelper.recordUtmParams(uri)`, the code goes straight into `handleAppAction` and the later handlers, even when the parsed URI has an empty path. A link with only a scheme and host carries no destination to route on. It still reaches the handlers, where it is probably matched by a host-level rule or a generic VIEW fallback and reported as handled. I'll return false as soon as `uri.getPath()` is empty. I put the check after the UTM recording so tracking still sees the link, and before any handler so none of them needs its own guard.

Separately, the action that reads the `url` query parameter calls `context.startActivity(intent)` with no guard. An unresolvable target throws `ActivityNotFoundException`. I'll catch that and return false rather than pre-resolving the intent, since the catch also covers any race with package changes. A test should assert that `navigate` returns false for a path-less partner link, while a link with a path on another host still returns true.